The weather screen tests depend on whatever city was last located, because that state lingers between tests. Each test should start with no located city, so the screen falls back to its default city and results are repeatable whatever test ran before.

The test setup in nb_weatherActivityTest already resets shared state before each test. It starts the LocalServer, points TspUrl at it, clears the cached city list through TspLibCache.setCityList(null), and resets the static flags isCityChange and isCityManageBack on nb_weatherActivity. It leaves one piece of global state alone: the located-city info held by the NeuTspLibGetCity singleton. If an earlier test or the app itself sets a city there, a later test probably opens the weather screen on that city instead of the default. That makes outcomes depend on test order.

I'll clear it in the same setup method by calling NeuTspLibGetCity.getInstans().setonCityNameInfo(null), next to the other resets. I'll add a short comment saying that with no located city the screen falls back to its default. I'm leaving the activity itself untouched. It still needs a look whether passing null is handled cleanly wherever the activity reads that info. Tests that expect a located city should set one themselves after setup runs.